In the gift panel, picking a send quantity from the numbers list only works reliably when the prop tab is open. On the gift tab the chosen gift and quantity are not applied whenever the prop pager has no current page adapter. Choosing a quantity should update the selection on either tab.

In the item-click handler for the quantity list, I set mCurrentRepeatNum first and then guard with mPropPagerAdapter.getCurrentAdapter() != null. Only after that do I branch on isPropType: the prop branch calls initGift with mPropPagerAdapter's checked data, and the other branch probably does the same with the gift pager. So the null check always looks at the prop pager, even when the user is on the gift tab. If the prop pager has no current adapter at that moment, the gift branch is skipped and tv_send_num and the selected gift are not refreshed. A mismatched check the other way could also let a null gift adapter through to the else branch.

The smallest fix is to pick the pager the same way the branches do, using isPropType to choose between mPropPagerAdapter and mGiftPagerAdapter, and null-check that pager's current adapter. The alternative is to move the check inside each branch, but one selector guard keeps the existing structure unchanged. A test should open only the gift tab, pick a quantity, and confirm that tv_send_num and the gift selection update. It should also confirm that a null current adapter on the active tab skips initGift without crashing.